The base UI widgets, CheckableImageView among them, still depend on a set of ad-hoc helper classes for styleable attribute indices, drawable mirroring and accessibility delegates. CheckableImageView also still builds on the old support-library AppCompatImageView. We want these widgets to use AndroidX and the app's own generated resources instead. That removes the dependency on the unclear helper classes and keeps the views consistent with the rest of the codebase as it moves to AndroidX.

Right now CheckableImageView extends the support-library AppCompatImageView. Its init reads the CheckableImageView styleable through TimeMachinePickerAttrs, which is an unclear name for what is really the app's attribute table. When srcAutoMirrored is true and a drawable is present, it marks that drawable auto-mirrored through DrawableUtils. It then installs a CheckableDelegate through ViewUtils.setAccessibilityDelegate. All three helpers look like thin wrappers around standard compat calls. I'd rather point straight at androidx.appcompat's AppCompatImageView, R.styleable.CheckableImageView and CheckableImageView_srcAutoMirrored, DrawableCompat.setAutoMirrored, and ViewCompat.setAccessibilityDelegate than keep the indirection or rename the helpers.

Behaviour should not change. The attribute still defaults to false, the TypedArray is still recycled in the finally block, and a null drawable is still skipped. CheckableDelegate and ClickWrapper stay as they are, so the delegate type has to stay compatible with what ViewCompat expects; that needs a check. The same swap goes through the sibling widgets. ActionButton, AspectRatioFrameLayout, WindowInsetContainer and DotSequenceView move to R.styleable/R.drawable and ViewCompat, and ActionButton also gets a GoogleLogger. The XML styleable declarations must exist under R with matching names. A test should inflate CheckableImageView with srcAutoMirrored set and confirm the drawable reports isAutoMirrored. It should also confirm that an accessibility node reports checkable and checked state after setChecked.